The tile setup code in WorldMapLayer keeps a second local name for the sprite it has just obtained and casts it back to the type it already has. This makes the placement code harder to read for no benefit. The setup should use one variable throughout and behave exactly as it does now.

When a tile is built, the sprite is obtained from tilePool and cast to MapHexSprite as tileView. It is then copied into tileView2, which is cast to MapHexSprite again before setPosition and stored in tileViews. The alias and the second cast add nothing: both names point to the same object, which is already a MapHexSprite. Using tileView for the position call and the put keeps the same object, the same position from HexUtil.worldPosCenterOfHex, and the same map entry, so behaviour does not change. The flag2 block and the townRadius check stay as they are.

The comment says the sprite is stored under hex.hexCoord.hashCode() while lookups use key. That key question is separate from this cleanup and still needs its own look. I am not changing the key, so it is not mixed into a readability edit.

Since nothing observable changes, existing tests of tile placement and tileViews contents should pass unchanged. Any test should pin down that the sprite's position and its map entry stay the same.